Two comments in c_MyGame's update code mislead readers. One says where the grids get their matrix size. The other says how g_END_OF_LEVEL is handled. They should describe the code accurately, so nobody reasons about level loading or level completion from wrong premises.

In p_OnUpdate, the loadscreen 555 branch calls g_load_data and then allocates g_Tiles from g_matrix_height and g_matrix_width. The comment credits g_load_data with leaving that size set. As far as I can tell, the size is actually set in bbInit, and g_load_data probably doesn't change it. I'll say so in the comment, but I still want to confirm that g_load_data never writes those fields.

The second comment sits above the GAME_MODE 2 / g_eol_go check. It says the method "never sets the flag true." That is probably too strong: the method may assign true somewhere when the flag is already true. What actually matters is narrower. Nothing here turns the flag from false to true, while any positive PLATE_GRID cell clears it. So the flag must already be true on entry for the level to end, and the comment should say exactly that.

Only comments change, so behaviour stays the same and there is nothing new to test. Comments in other classes, such as the sprite-size figures, are being corrected alongside this.